Saved drafts need to remember where they came from. When a user reopens a draft and keeps editing, the editor has no record of which draft the work was restored from, and no record of a poster or cover image for it. Without that, a re-save cannot update the right draft, and the draft list cannot show a cover. The document should carry both pieces of information.

ProjectCompat already keeps a DocumentMetadata holder with recorderFilter, editorFilterName and needAudio. It hangs off the TixelDocument through getMetadata/setMetadata. The draft work around it (ProjectBuilder1, which serialises the document to its own folder, and DraftDisplayInfo, which lists drafts by key and cover) needs to know the draft key a document was restored from and the path of its poster image. The natural place is two more fields on DocumentMetadata, so they travel with the document wherever it goes, including into the serialised effect_setting file. A side table keyed by document is the alternative, but it would be lost on serialisation.

A document may have no metadata, or metadata of another type. I'll add a private getDocumentMetadata helper that installs a fresh DocumentMetadata whenever the current value isn't one, then read and write through it. Both getters return null when nothing is set. I'm also exposing getVideoTrackGroup so callers can reach the document track group without a Project. Tests should check the following. A new document returns null for the draft key and the poster. After setDraftKey the key reads back. Replacing foreign metadata is acceptable.